The input dialog action still refers to the old names for resolving placeholders and for handing control back to the flow: its javadoc mentions flow.continueExecution, and it calls PlaceholderFormatter.replacePlaceholders. Other actions are moving to the current names, format and onActionEnd. This action should use those names too, so it keeps compiling and reads the same as its siblings. Its dialog behaviour must stay exactly as it is.

In execute, InputDialogAction resolves placeholders in title, prompt, inputValues, defaultValue and defaultValueOnTimeout through PlaceholderFormatter.replacePlaceholders. It passes the resolved strings to the dialog and keeps the raw templates in its fields. It never ends the action itself. The request and the flow state go to InputDialogActivity, which holds them for the flow, and the javadoc explains this by naming flow.continueExecution. Other actions such as NotificationScreenAction and the recording actions now call PlaceholderFormatter.format and flow.onActionEnd. The old names are probably gone or on their way out, so this file has to follow.

The fix is a rename with the same arguments, executionContext and the field. Each of the five fields still gets resolved once, here. I am not moving the resolution into the activity and not adding a flow callback. The design where the activity ends the action stays as it is, and only the javadoc wording changes to name onActionEnd. Still to check: InputDialogActivity, or whatever actually ends this action, probably also has to call onActionEnd instead of continueExecution. A test should confirm that a placeholder in the title or default value shows up resolved in the dialog request, while the stored template stays raw.